The media-type branching in PermissionTool compares against the bare numbers 5, 6 and 7 for audio, image and video. Readers have to trust a comment to know what those mean, and the values can silently drift from the shared file-type definitions used elsewhere. The check should use the library's named file types, and permission behaviour must stay exactly the same.

Right now the code checks mediaTypes with ArrayUtil.has against 5, 6 and 7, in that order. Audio wins over image, image wins over video, and anything else falls back to requestStorage. The comment above explains the priority, but the literals themselves carry no meaning. If the file-type numbering in the shared library ever changes, this file would quietly ask for the wrong permission. The shared constants already exist in FileMIME, so I want to reference FILE_TYPE_AUDIO, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO instead of keeping a private copy of the numbers.

This has to be a pure rename. I need to confirm the constants hold 5, 6 and 7 respectively and that their type works with ArrayUtil.has. The branch order stays the same, so {6, 5} still asks for audio only. Other callers that pass raw numbers should probably get the same cleanup. A test should pin the priority, including the mixed {6, 5} case and the case where none of the values appear, which should call requestStorage.